The location copy button puts latitude and longitude on the clipboard with nothing between them, so the pasted text reads like "latitude: 37.7749longitude: -122.4194". The two values should be clearly separated. Separately, the compass keeps receiving sensor updates after the screen is backgrounded, which wastes battery.

In the btnLocation click listener, the clip text is built by placing tvLatValue's text directly against "longitude:". Nothing separates the two values, so they run together. The fix is to put ", " between them. That matches how people usually write coordinates, and the "latitude:"/"longitude:" labels stay as they are. The existing assertion in CompassTest pins the exact clipboard string, so it must change to expect "latitude: 37.7749, longitude: -122.4194". That keeps the format from drifting again. The toast still says only "Latitude copied", which is misleading, but I'm leaving it alone here.

The magnetometer listener is registered with SENSOR_DELAY_UI in the lifecycle callback that ends just before loadAndShowBannerAd, probably onResume. I see no matching unregister, so updates keep arriving while the activity is paused. I'll add onPause to call super and then sensorManager.unregisterListener(this). Unregistering the whole listener removes every sensor it was registered for, and the resume path registers it again.